When the meals calendar opens from the Home screen's food menu, Home still shows through behind it. Taps can also land on Home's views underneath. The calendar should fully cover Home, with an opaque background that swallows touches, so users only see and interact with the calendar.

The Home test today taps tv_food_menu, checks that the screen is a MealsCalendar, then goes back. It never checks whether the calendar hides what is under it. Screens are added on top of one another in content_container, so the view under the calendar can still show through and take clicks. The test driver's find searches only the top child of that container, so a lookup like tv_progress would fail while the calendar is open, even if Home's views still take taps. The fix probably belongs in the calendar's layout: a solid background and clickable set on its root, so it both hides Home and eats stray taps.

The test should pin down three things. The calendar root's background is a ColorDrawable with alpha 255. The root is clickable. Finding tv_progress fails with an AssertionError while the calendar is up, because the driver now only looks in the top screen of content_container. After back, tapping tv_progress must still reach ChooseWeek. Other screens pushed onto the stack may need the same treatment, and that needs a look.